The tutorial dialog builds its layouts with bare numbers for LinearLayout orientation (1 and 0). Readers have to remember which number means vertical and which means horizontal. The code should state the orientation by name so its intent is plain, and this should match the rest of the UI code.

In the tutorial dialog's first case, the listener creates an outer LinearLayout with setOrientation(1), pads it by 24dp converted to pixels, and later creates a second LinearLayout with setOrientation(0) to hold the two buttons. In LinearLayout, 1 means vertical and 0 means horizontal, so the outer container stacks its content and the button row lays out side by side. The problem is readability only; the behaviour is correct. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which have those same values, so the runtime result does not change.

The same bare numbers appear in other listeners and adapters, such as the message click listener, the result runnable and the multi-list adapter. I'm making the same swap there so the codebase reads consistently. Other magic numbers, such as gravity 16 or a typeface style of 1, probably deserve the same treatment later, but I'm leaving them alone here. There is nothing new for a test to check beyond confirming that the dialog still shows a vertical body and a horizontal button row.